Away mode and home mode, which switch when the user moves far from the captured reference point, trigger at the wrong times. The distance the service computes between the reference fix and the current fix is wrong. It should return the true distance in metres, so the scene switches happen where the user actually is.

Right now `getDistance` in `MyService` takes its arguments as longitude1, latitude1, longitude2, latitude2. Its body treats `latitude1` as the latitude: it computes `Lat1 = rad(latitude1)` and applies the Haversine formula. The call sites probably pass coordinates latitude-first, the way an Android `Location` hands them out. If so, every latitude lands in a longitude slot and the reverse. The Haversine result is not symmetric under that swap, so the distance comes out wrong, and whether the user counts as away or home depends on that number.

I could reorder the arguments at each call site. I prefer to change the signature to latitude1, longitude1, latitude2, longitude2 and reorder the javadoc to match, because lat-then-lng is the order every caller naturally writes. The body already reads its parameters by name, so it needs no change. I still need to check every caller of `getDistance` and confirm each one passes latitude first under the new order. A test should pin this down with a test such as `j39_awayAndHomeByDistance`. It would simulate fixes with `moveTo(latitude, longitude)` at a known separation and assert that away and home notices fire only once the real distance crosses the threshold.